Every list screen built on the plain-screen base, including the drop-box screen, repeats the same setup. Each one puts a recycler list under the toolbar, and each one builds the same blocking "Please Wait..." dialog before its server call. When a shared detail changes, every copy has to be edited. The screens should share this setup and behave exactly as they do now.

Right now DropBox.onCreate inflates content_recycler_list into the toolbar's parent, cast to ViewGroup, and then looks up R.id.recycler_view. getDropBox builds a ProgressDialog with "Please Wait..." and makes it non-cancelable before the DropBoxList SOAP call. SubmitHomeworkListActivity, HomeWorkListVideoStudent, HomeWorkListVideo and HomeWorkList repeat these same lines almost word for word, and HomeWorkSubmit repeats the dialog lines. All of them already extend PlainScreenActivity, so I move the lines into two protected helpers there. One inflates the list and returns the RecyclerView. The other shows the dialog and returns it.

Each screen keeps its own progress field, because the callbacks probably dismiss it later. It also keeps choosing its own layout manager, since one uses a two-column grid. In HomeWorkList, the list now gets added after the SessionManager is created, and that order doesn't matter. The ViewGroup import goes away here and moves to the base. A check should confirm that each screen still shows its list under the toolbar, and that the dialog still appears non-cancelable with the same message.